FixedWidthLayoutManager does not build against the real RecyclerView library. It overrides methods with unclear names (Q, h0), reads an unclear field n, and can't be constructed. It should hook the real child-adding and layout-completed callbacks and size children from the manager's actual width.

Today the class overrides Q(View) and h0(RecyclerView.x_2), and reads this.n as the width to scale by. None of these names match anything in LinearLayoutManager or RecyclerView's public API. The intent, which the class comment confirms, is to rewrite each child's layout-params width just before the view reaches the superclass. So Q is really addView(View), h0 is onLayoutCompleted(RecyclerView.State), and n is the manager's width, which getWidth() returns. LinearLayoutManager has no no-argument constructor, so I also need a constructor taking a Context that calls super(context). Otherwise the subclass cannot be instantiated.

I am keeping the change to renaming the overrides and swapping the field read for getWidth(). I am not redesigning the sizing. The width multiplier is still the literal 0.0f, so each child's width comes out as zero. That needs its own look and should not be folded into this fix. A test should check that the class compiles and can be constructed with a Context. It should also check that addView sets the child's RecyclerView.LayoutParams width from getWidth() before delegating to super.addView.